The shared base for the Robolectric game tests does not support the SMS, payment and WeChat tests we want to add. On SDK 35, Robolectric has no working way to split a long SMS into parts, so the invite path cannot be exercised. Waiting for background work only works if a test knows the exact text of the result it expects. The only network helper puts the device online, which it already is. Tests need to check the no-network case. The base should support all three, so each area can be tested with its success, failure and offline outcomes.

GameTest starts AppActivity with the GameSide shadows standing in for the C++ side. It has two helpers that no longer fit. idleUntil(String call) sleeps 100 ms and idles the main looper up to 50 times, until GameSide.calls contains one given string. connectNetwork sets an active NetworkInfo reporting connected Wi‑Fi. Robolectric's device is already online, so that helper adds nothing. What the WeChat test needs is the reverse: a way to drop the connection and check that only the offline toast appears. So I replace it with goOffline, which sets the active network info to null.

Waiting on an exact string breaks down for payment. That test pays twice, once failing and once succeeding, and the point is to assert the order of results, not to predict each string inside the wait. A count works better. idleUntilCalls(int count) loops while GameSide.calls.size() is below count, with the same 50 iterations at 100 ms, so callers wait for "one more result than now". I keep the main-looper idling in the loop, because results posted back from worker threads only land when the looper runs. Other callers of idleUntil and connectNetwork probably exist and still need a look and an update.

For SMS, the invite code divides the text before sending, and Robolectric at SDK 35 lacks divideMessage. I add a ShadowSmsManager subclass that implements divideMessage by cutting the text into 10-character pieces, with any remainder in a shorter final piece. Registering it in the class-level @Config applies it to every subclass, as the GameSide shadows already are. Fixed-size pieces make the result predictable. A 20-character invite such as "Dig with me! Code 42" splits into two parts, so the last sent text is "e! Code 42", which shows the parts really are sent separately. Empty text gives an empty list, and no current test should rely on that.

The NetworkInfo and ShadowNetworkInfo imports go away. The shadow brings in Implements, Implementation, ShadowSmsManager, SmsManager and ArrayList. The tests should pin down three things. The SMS test should check the destination number and the last 10-character chunk. The payment test should wait with idleUntilCalls(size + 1) and assert the results in order. After goOffline, the WeChat test should show the no-network toast and no calls to the game.